The main screen's setup code is hard to read. A local variable is named exactly like the ImageView class, which forces a fully-qualified name on the next line. Every view lookup carries a cast that is no longer needed. Bare zeros are used both for the SharedPreferences mode and for the permission-granted check, and a comment exists only to explain one of those zeros. Please tidy this so the intent is readable from the code itself, with no change to how the screen behaves, what is stored, or which permissions are requested.

In onCreate the image view is held in a local called ImageView, the same name as its class. Because the local shadows the type, the scale-type call has to spell out android.widget.ImageView.ScaleType.FIT_XY. The two button and seven spinner lookups each cast the result of findViewById. The "UserInfo" preferences are opened with a literal 0 in onCreate, in the version spinner's onItemSelected, and in the save path, and both storage permission checks compare checkSelfPermission against 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED.

Nothing here is broken. The problem is readability. A reader has to know that 0 means MODE_PRIVATE in one place and PERMISSION_GRANTED in another, and the shadowed class name is easy to misread. The plan is to rename the local to imageView, drop the casts, use MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in place of the zeros, and shorten the comment so it keeps only the part that still carries information: the rationale condition and the single request with code 1.

Dropping the casts depends on findViewById being generic in the AppCompat and SDK versions the project builds against. I expect that holds, but I need to confirm it from the build configuration before removing them. If it does not hold, the casts have to stay. I also need to check whether PackageManager is already imported. If it is not, I add the import. Otherwise I would have to write the fully-qualified name, which is the kind of noise I am trying to remove. MODE_PRIVATE needs no import, because the activity inherits it from Context.

I could have added my own named constants for these values. The framework already provides exactly the names I want, so that would only add indirection. I keep the permission strings as literals, since changing them is not part of this cleanup. For the same reason I leave the explicit "== true" and "== false" comparisons and the differing styles of the two rationale checks as they are. Mixing those edits in would make it harder to see that behavior is unchanged.

On equivalence: MODE_PRIVATE and PERMISSION_GRANTED both have the value 0, so every comparison and every preferences call behaves exactly as before. The rename is local to onCreate. Its only uses are setImageResource and setScaleType, and once the local no longer shadows the class, ImageView.ScaleType.FIT_XY resolves correctly. The "UserInfo" name is kept in all three places, so existing saved settings still load. The comment about graphText being read before saved selections are restored describes ordering I am not touching, so it stays.

This needs no new unit test, because behavior does not change. A compile against the project's minimum and target SDK settings is the main check that the casts can go and the import is in place. An instrumented smoke test would also help. It should confirm that the activity inflates with the image and all seven spinners bound, that values saved to "UserInfo" are restored on relaunch, and that with storage permissions denied and no rationale pending, a single request with code 1 is made.